The face capture screen can fail without telling the user anything. When the capture workflow is invalid, or when starting the capture session throws, the fragment goes on as if nothing happened and never reports the error. Separately, tearing down the screen can crash if the mask and preview bitmaps were never created, and the final frozen preview is updated from a background thread. The wanted outcome is that every setup failure reaches the normal error path, teardown never crashes, and the preview update is reliable.

In the setup code of FaceCaptureFragment, when mgr.workflow is null the code builds a CaptureWorkflowException with Reason.WorkflowInvalid. It only passes it to Intrinsics.checkNotNullParameter and then carries on into session setup. The catch blocks around starting the session work the same way: they call e.getMessage(), touch DisabledFeature.INSTANCE, pass e to Intrinsics.checkNotNullParameter and do nothing more. Only the outer catch (Exception ex) actually posts an ErrorRunnable to the UI thread. So the user gets no error, and execution continues past a state that is already known to be broken. I'll post an ErrorRunnable with the exception on the activity's UI thread in each of these places, matching the outer catch, and return where the code would otherwise go on. I'm reusing the existing ErrorRunnable so errors reach the user the same way they already do, rather than adding a second reporting channel.

Because setup can now exit early, onResume may never create redMaskBitmap, greenMaskBitmap or previewBitmap. The comment in onDestroy says it assumes all three exist, and unconditional recycle() calls would throw a NullPointerException. I'll null-check each one.

In the frame handling, the code overlays greenMaskBitmap onto the frame and calls previewImage.setImageBitmap and invalidate directly. A comment in the setup code says the session loop runs on its own single-thread executor, so this touches a view off the main thread. I'll wrap those two calls in a Runnable posted through requireActivity().runOnUiThread. bitmap3 is already final, so the closure can capture it. hasFinalFrame is still set right away on the worker thread.

Tests should check three things. A null workflow produces a WorkflowInvalid error and no session starts. A session start failure reaches the error runnable. onDestroy survives when the bitmaps were never created.